The chat item views all draw the same sender header (avatar, name, info bar), yet each one names those shared parts and helper steps differently. The same concept goes by several names across the battle, link, dice and text views. This makes the views hard to compare, and a fix made in one is easily missed in another. Give the shared header pieces and their binding steps one consistent set of names across every left and right chat item view. Nothing on screen should change.

In this battle item view, bind does three things. It loads the avatar with setHeader(item, headerView). It picks a header style: showPrivateSender when f_groupId is 0, showSpecialRankSender for f_msgType 0 with f_fromRoleRank 5, and otherwise showGroupSender followed by nameView.setNameColor to reset a recycled colour. For other message types it hides infoFrame and clears the content margins. initViews begins with initHeaderViews. The sibling views do the same steps under other names: setupSingleMsg, setupOwnerMsg and setupNormalMsg in link and dice, bindPlainMsg, bindOfficialMsg and bindGroupMsg in text, and initBaseViews or findBaseViews for view lookup. The structure is the same everywhere, except that the text view adds an official bubble background for rank 5 and the right battle view skips the name colour reset.

I want one vocabulary that says what each step binds. bindAvatar with avatarGroup loads the avatar. bindHeader, bindHeaderWithRelation and bindHeaderWithSex set the header. nickNameGroup.setNickNameColor sets the name colour. headerLayout is the bar, and findHeaderViews does the lookup. I could add aliases in the shared parent class and leave callers alone, but that keeps both names alive and the drift continues. Renaming every call site keeps one name per concept. These members are probably inherited from ChatItemView, so that class and any subclasses I haven't touched still need a look to make sure they all compile against the same names.

Every branch must behave exactly as before: the same conditions, the same hiding of the info bar, and the same colour reset for non-rank-5 group senders. Tests should render a private message, a rank-5 group message, an ordinary group message and a non-header message type in each view. They should check that the header visibility, name colour and avatar are what they were before, including on a recycled view.